The camera-scan launcher copies the activity field into a throwaway local before starting the scan screen and applying the fade transition. This makes a small piece of code harder to read than it needs to be. Behaviour must stay exactly the same.

Right now OpenCameraScanAction.invoke() copies this.activity into a local Activity named host. It calls host.startActivity with an Intent for CameraScanActivity, then host.overridePendingTransition with the framework fade_in and fade_out animations, and returns Unit.INSTANCE. The local does nothing a direct field reference wouldn't. It is also the only thing that needs the android.app.Activity import. The sibling classes in this cleanup are getting the same treatment, for example PermissionDeniedToast dropping its Context alias. So I'll use the activity field directly in both calls and drop the import.

The one real constraint is ordering. overridePendingTransition has to come immediately after startActivity, or the fade won't attach to this transition. The existing comment says so, and I'll keep both the comment and the order. The field is probably final and set in the constructor, so reading it twice sees the same object that the local held. Nothing else changes. A test only needs to confirm that invoking the action starts CameraScanActivity with the fade pair applied and returns Unit.